The resource loader currently implements a callback interface named `dS` and receives an argument of type `fk`. These names say nothing about their purpose, so readers and users who plug in their own loader cannot tell what they are implementing or what the argument holds. They should carry descriptive names: `ResourceLoadingCallback` for the callback and `ResourceLoadingArgs` for the argument.

ResourceLoader implements `dS` and overrides `a(fk resource)`, which returns an int loading status. The private helper `resolveUri(fk)` picks `getUri()`, or falls back to `qSJ()` when that is null or empty. The interface and argument type from the layout7 package have opaque names, and that makes this integration point hard to understand. The fix is to give those types meaningful names: `ResourceLoadingCallback` and `ResourceLoadingArgs`. This file then only needs its imports, its `implements` clause and its two parameter types updated. I am keeping the method name `a` and the accessor `qSJ` as they are. Renaming them would widen the change into an API break for anyone who overrides or calls them, and that can come separately.

The type renames themselves happen in other files. Every other implementer of the old interface and every other user of the argument type probably needs the same update, so I will search the project for them. The loader's logic does not change. A test should still check that `a` returns the same status as before and that `resolveUri` falls back to `qSJ()` when `getUri()` is empty. Beyond that, compiling the project is the main check.